Robolectric UI tests that drive Compose screens see stale layout. After measurements arrive or a tab is clicked, the new Compose content is not laid out, so lookups and clicks by text miss it. The test helper that lets time pass should leave the UI in a settled, laid-out state.

Right now `Ui.idle` only advances the main looper by `ms` milliseconds through `idleFor`. That runs posted work, frames and animations. But Robolectric's windows never draw, and Compose does its measure and layout as part of drawing. So composition can change without the node tree ever being laid out again. The Session tab tests feed measurements through `processPacket`, call `Ui.idle`, and then find text like "Жир" or "Замер №4660". Those lookups depend on up-to-date bounds.

I'll keep the looper advance. After it, I'll go over `windows()`, collect the Compose roots in each through `composeRoots`, and call `measureAndLayoutForTest()` on each root. Then I'll idle the looper once more, because layout can post follow-up work. Examples are the callbacks that bottom sheets and dialogs register when they first position. Covering every window matters, since dialogs and sheets live in windows of their own. A test should show that a row or dialog button appears and can be clicked right after a single `Ui.idle`.